On the photo page of the file picker, "select all" flips every group and photo, but the selected count and byte total shown afterwards do not match. Selecting or clearing all photos should report the real number of photos and their combined size.

Today `SelectAllAction` handles page 0 by assigning `selected = !prev` straight onto each group in `vm.photoGroups`. It then copies that flag down to every photo and flips the header rows found through `groupIndexMap`. After that it fills `countPerPage[0]` by summing each group's `selectedCount`, and `bytesPerPage[0]` by summing each group's `totalSize`. A bare assignment to `selected` probably leaves those two group fields as they were, so the totals still reflect the state before the flip. Counting photos here directly would duplicate bookkeeping the group already owns.

I'll route the flip through the group's `updateSelected(!prev)`, so the group sets its own `selectedCount` and `totalSize` along with the flag. The existing sums then read correct values. The per-photo and header loops stay as they are. A test should select all on page 0 and check that the count equals the number of photos and the bytes equal their summed sizes. It should then clear all and check that both probably drop to zero.